The shared receipt-statistics binding base class now exposes its view and variable fields under new names. This second item binding still refers to the old ones, such as the print button, the receipts title, the totals and remained texts, the category list, and the listener and presenter variables, so it no longer lines up with its parent. It needs to use the parent's current field names so it builds again and matches the other item binding. Behaviour must stay exactly the same: visibility, texts, colours, click routing and the public setters.

Today ReceiptStatisticsItemBinding2 clears tags, attaches click listeners, sets texts and visibility, and routes clicks through fields it inherits from ReceiptStatisticsBinding. It names them printButton, receiptsTitleText, openReceiptsLabel, categoryItemsList, displayCategoryText, totalLabel, remainedLabel, totalText and remainedText, plus the variables listener and presenter. The sibling ReceiptStatisticsItemBinding is moving to backButton, totalView, countView, summaryTable, cashView, posView, cardView, taxView and discountView. That tells me the base class has settled on those names, and the old identifiers will no longer resolve in this subclass. The variables follow the same pattern: the field behind setListener becomes detailModel and the one behind setPresenter becomes summaryModel.

I could add private aliases in this subclass that keep the old names and point at the base fields. That would add a second name for every view and could drift out of step, so I will just reference the base fields directly. The mapping has to follow the slots, not the words. backButton is the view that gets the print click listener and the canPrintTickets visibility. totalView receives the receipts title, and its resources supply that string. countView shows or hides on open receipts. cashView gets the display category text. posView and taxView are the total label and value hidden by restriction. cardView and discountView are the remained label and value, and discountView also takes the remained colour. recyclerList is the category items list. Several new names don't describe what the views show. The comments beside them already explain the meaning, and I'll keep those comments.

For the variables, I rename the executeBindings locals along with the fields. The local for this.listener becomes detailModel and the one for this.presenter becomes summaryModel, so the field and local don't read differently. The six cases in _internalCallbackOnClick still copy the field into a local called currentListener. That name describes its role, so it can stay. The comments that said "listener" now talk about the detailModel, including the note on the 0x136 mask and the restricted fallback, and the 0x1a3 note now names the summaryModel bit instead of the presenter bit. The public methods setListener and setPresenter keep their names and keep marking 0x20 and 0x80. Callers outside this class should not have to change, but it's probably worth checking that the variable-id dispatch in setVariable writes to the renamed fields too.

No logic moves. The bindings indices, the dirty-flag masks and the order of the setTag calls all stay as they are. The fallback where restricted keeps its earlier LiveData and value when detailModel is null also stays. The remained colour is still only computed under the 0x110 mask, and the summary table still hides on restriction. The one easy slip is setting visibility on the wrong member of a pair, for example posView against taxView, or cardView against discountView. I will check each line against the old meaning, not just swap names blindly.

Other bindings in the same group are getting the same kind of renames, such as SettlementItemBinding2 and PosItemBinding. Layout ids or generated base-class code that use the old names would still need a look, so the whole set compiles together.

A test should inflate this binding and set a ReceiptStatistics and a SettlementRevenueView. It should then check that the print button's visibility follows canPrintTickets and that the title switches with canceled receipts. It should also check that restriction hides the summary table and the total, and that clicks on ids 1 through 6 reach onItemClick, onOptionsClick, onCategoryClick with the right SettlementType, and onPrintClick on the detail model. Finally, changing the presenter alone should still rebind the category list.